Playback breaks in three places. A seek retry reopens the source on a player that has already been released. Videos started with ready learn info never record their video ID and course key. Encrypted videos with missing configuration crash instead of reporting an error.

In the seek-retry path, when mSeekRetryCount is above zero, the code calls mPlayer.release() and then openSource(mLearnInfo). openSource probably reuses the same mPlayer instance, so it would be driving a released player. Calling reset() instead returns the player to a reusable idle state without giving up the instance, so the retry can actually reopen the source. I should check that openSource doesn't itself create a new player; if it did, release would be fine there.

In the branch where learnInfo is already supplied, only applyLearnInfo runs. Unlike the other branch, it never stores mVideoId and mCourseKey, so later code probably sees stale IDs. I'll set both under the same synchronized (this) block the other branch uses. For encrypted sources, confdata.getDecryptionKey() throws when confdata is null. Instead I'll call reportError(-1001, ...) and return. Tests should cover a seek retry reopening successfully, the IDs matching after direct learn info, and a null confdata yielding error -1001 rather than a crash.